The abstract `Tab` fragment has fallen out of step with the `PermissionRequirer` and activity permission API, which now take permissions as an array rather than as varargs. `Tab` therefore no longer overrides those methods or compiles against them. Other tab hooks need to match their callers too. `inheritsExtras` should accept a possibly-null key set, and the page-name lookup needs an explicit view type. The aim is to get tabs building and delegating permission requests again.

`Tab` implements `PermissionRequirer` by passing every `require` overload on to `activity.require`. It keeps no permission state of its own. Right now each overload declares `vararg permissions: String` and spreads it with `*permissions`. The interface and the activity side are probably being moved to `permissions: Array<String>`. Once that happens, these signatures no longer override anything, and the spread calls no longer match. A vararg parameter is already an `Array<out String>` inside the body. So I change the three parameter declarations and pass the array straight through. I keep the named `block`, `grantHandler` and `denyHandler` arguments, so overload resolution stays clear. I don't use a vararg wrapper that forwards to the array, because the interface decides the shape.

Two smaller fixes follow. `inheritsExtras` becomes `Set<String>?`, probably because callers pass intent extras' `keySet()`, and that can be null. The default still returns false. Subclasses that override it must switch to the nullable signature, so I need to check them. `ViewHelper.find(v, R.id.page_name)` can't infer its type parameter when the `let` lambda's type annotation is the only hint. Writing `find<TextView>` makes it explicit. Every caller of the tab's `require` that passes separate strings must now pass an array, and I still need to check those. A test should confirm that each overload reaches the activity with the same permissions array and handlers.